The customer orders fragment's binding declares its views with the wrong types. `qvOrders` is typed as `QueryListView2` and `tipView` as a plain `View`. The layout actually holds a `QueryListView` and a `VoicePlayViewController`. The binding should expose the real types so that fragment code can use these views directly, without casting or mismatches.

Right now `FragmentCustomerOrdersBinding` declares `qvOrders` as `cn.cydevex.ui.widget.queryview.QueryListView2` and `tipView` as `android.view.View`. The protected constructor takes parameters of those same types. The layout for this fragment probably now uses `QueryListView` for the order list and `VoicePlayViewController` for the tip area. That makes the declared field types stale: a caller gets the wrong list type, and has to cast `tipView` to reach its voice-play behaviour.

I will change the two field types and the matching constructor parameters to `QueryListView` and `com.obvalia.talk.baseui.utils.voice.controller.VoicePlayViewController`. `FragmentCustomerOrdersBindingImpl` casts `bindings[2]` and `bindings[1]` to the old types, so it needs the same swap in its super call. Otherwise the constructor signatures will not match. The layout XML and any fragment code that relies on `QueryListView2`-specific methods still need a look. A test should inflate the binding and assert that `qvOrders` and `tipView` are instances of the new classes.